Looking up a styleable by name through ResourcesUtil, for example "PolygonChart_fill_color", never yields the real value. Plugin views that read their custom attributes this way therefore get wrong indices. The lookup should return the same int as the app's generated R.styleable field for that name.

Right now getStyleableResIndentifier does what the other typed helpers do: it passes STYLEABLE_RESOURCE to getResIndentifier, which probably ends up in Resources.getIdentifier. A styleable isn't a resource type at runtime, though. It exists only as fields on the generated R class, so the identifier lookup has nothing to find and most likely comes back 0. I'll leave the shared helper alone, since the string, anim and style lookups depend on it working as it does. Instead I'll make only the styleable lookup load the nested styleable class reflectively, from the package name of mContext plus ".R$" plus STYLEABLE_RESOURCE, and read the named static int field.

For the edge cases, a missing field, a missing class, or a field that isn't an int will all throw. I'll catch those and return 0, which keeps the old "not found" value. A name that points at an int[] styleable also gives 0. This still depends on initContext having been called and on the R class living under the context's package name. The test should check that "PolygonChart_fill_color" comes back equal to com.belvolio.R.styleable.PolygonChart_fill_color.